Many methods across the activity classes share the meaningless name onStart2, and others carry numbered names such as getExtras2, getUser2 or getProfile4. In the chat room activity, the method that looks up the fragment for the current intent's chat is called onStart2. That reads like a lifecycle callback and hides what the method does. These names should say what the methods do, so readers stop misreading them.

In the chat room activity, the private onStart2 builds a ChatRoomIntent from getIntent(). It returns the fragment tagged with that chat id, or null when the id is empty or no tag matches. Its only caller here is onKeyDown for KEYCODE_BACK, which hands the back key to a TabKeyEventHandler fragment first. The name implies an Activity lifecycle hook, and the same name means something different in several sibling activities. I am renaming it to findIntentFragment, which matches its doc comment. I am not folding its logic into onKeyDown, because the lookup is a separate, reusable step. The onNewIntent path calls ChatRoomIntent.getExtras2, which is being renamed to getExtras, so that call must follow.

This is behaviour-neutral. The method is private, so no outside callers break. ChatRoomIntent.getExtras2 is public, though, so I still need to search the project for other callers of the old name. The new getExtras name also needs a check that it doesn't clash with any inherited ActivityIntent member. A test only needs to confirm that back-key handling and onNewIntent's showFragment call behave as before.